The load-more callback on the shared recycler adapter has a garbled, misleading name, loadMoreDatOnItemClickListener. It reads like a typo and does not say that it fires when the footer asks for more data. I want a clear, conventional callback name so that screens implementing it read naturally.

BaseRecyclerAdapter declares a nested OnLoadMoreListener with one method, loadMoreDatOnItemClickListener(View). The footer's click handler calls it only when loadMoreState is 0 and a listener is set. The name mixes "Dat" (probably "Data") with "OnItemClickListener", which suggests a per-item click rather than a page fetch. The behaviour is fine; only the name is wrong. I'll rename the interface method to onLoadMore and keep the View parameter and the guard exactly as they are, so nothing changes at runtime.

Because this is an interface method, every implementer breaks when it changes. CharityCircleFragment and DynamicCommentActivity both override it, and I need to update their overrides. Their pagination logic, incrementing the page before the request, stays untouched. I should search the project for any other implementer or direct caller of the old name. No new test is needed beyond a compile, though a footer-click test should still show that the listener fires only in state 0.